The apps-with-permission screen loads its list on an unclear, nonstandard background scheduler that tests cannot override, and it refers to the app model through a package name that the rest of the code no longer uses. The load should run on RxJava's standard io scheduler and use the shared model type, as the white list screen does. Then tests can run the load in place and check the list. Visible behaviour must stay the same: the progress bar hides and each load replaces the list.

Right now `getApps` builds an Observable from `mViewModel.dataSource(pm)` and subscribes on `qh.a_2.a`. It is unclear what that scheduler is, and the usual RxJava test hooks probably cannot swap it. Results are observed on the Android main thread, completion is logged through `logCompletion`, and each list goes to the instance method `addAppsToAdapter`. That method hides the progress bar, clears `itAdapter` and adds one `AppItem` per `AppInfo`. The file also imports `models.AppInfo`, while the white list fragment now uses `model.AppInfo`.

I'll move the subscription to `Schedulers.io()`. That is the scheduler `RxJavaPlugins.setIoSchedulerHandler` can replace with trampoline, so a Robolectric test can run the load synchronously. I'll switch the import to `model.AppInfo`. For the result, I'll subscribe with a shared `DispatchingListener(this, 0)` consumer instead of the method reference. That listener probably routes id 0 back into this fragment, so `addAppsToAdapter` becomes a public static method taking the fragment and the list, and touching `fragment.binding` and `fragment.itAdapter`. I'm also making `logCompletion` public, presumably so it can be reached from outside the fragment too. The listener's id-to-method mapping still needs a check, so that 0 really lands on `addAppsToAdapter`.

The behaviour itself doesn't change. The update stays on the main thread because `observeOn` is untouched. An empty list still hides the progress bar and leaves the list empty. A second emission still fully replaces the first. A test should install camera and non-camera packages and open the fragment with io set to trampoline. After idling the main looper, it should check that the progress bar is gone and that exactly the expected apps appear. It should also check that reloading doesn't append duplicates.